The analytics helpers in AnalyticsEvents talk to Firebase Analytics through unclear internal members: a method named `a` for event logging, and a field `a` whose task queue is driven by hand to set user properties. This is fragile and hard to read, and any SDK update can break it. Events and user properties (onboarding bucket, user tier, onboarding answers) should go through the public Firebase Analytics API, with behaviour unchanged.

Right now, logging an event calls `instance.a(bundle, str)` on the FirebaseAnalytics instance. Each user-property write pulls the `AnalyticsCore` out of the field `instance.a`, calls `getClass()` on it as a null check, and hands a `UserPropertyTask` to `execute` itself. This happens in three places: the onboarding bucket, the premium/free `user_tier`, and the loop over `OnboardingMapper.onboardingKeys`. These names are unclear, and the code depends on how the SDK is built inside rather than on the API it guarantees. The public `logEvent(name, bundle)` and `setUserProperty(name, value)` calls should do the same work. Note that `logEvent` takes the event name first, so the argument order swaps from the current call. I will use the public calls rather than keep the internal task class with a cleaner wrapper, because reaching into internals is the problem in the first place.

Each call site already catches `RuntimeException`, and that stays. For the onboarding bucket, the key and value are still shortened with `StringSplitter.take` and cleaned with `sanitizeEventValue` before the call. In the onboarding loop, `baseValue` can be null when a key is missing from the map. Passing null to `setUserProperty` probably clears the property, but that still needs a check. Once no one uses `AnalyticsCore` and `UserPropertyTask`, their imports and maybe the classes themselves can probably go. A test should check that `logEvent` gets the name and bundle in the right order, and that each user property reaches `setUserProperty` with the same key and value as before.